The server download code declares variables well before they get a value, compares item counts against float literals, and checks the same value for null twice in a row. This makes it harder to read. Tidy it up so intent is clearer, without changing what gets downloaded or when.

In `getFromServer`, `wr` is declared as a bare `OutputStreamWriter` at the top of the method. It gets its value only after the URL is built and `setDoOutput(true)` is called. Java's definite-assignment rules already stop anything from reading it earlier. So declaring it where `connection.getOutputStream()` is wrapped changes nothing at runtime. It keeps the same scope for the later writes and makes clear that opening the output stream is what starts the connection. The same split declaration of `jsonMinified` in `DownloadHelper` gets the same treatment.

Alongside this, the counts from `getIloscDanychDoPobraniaAktualizacji` are held in a `float` and compared with `0.0f`. I store them as `long` and compare with `0`, which probably fits the method's return type better. The back-to-back `trasyPackage != null` checks collapse into one block. None of this should alter requests or image fetching. A test should pin down that the POST body still carries the same parameters. It should also confirm that graphics are fetched only when the count is above zero.